The start and end date picker listeners in MarginExtensionFragment take their callback values as `i`, `i2` and `i3`. Nothing says which is the year, month or day, or that the month arrives zero-based. This makes the date handling hard to read and easy to break. The parameters should carry meaningful names, and the behaviour of both listeners must stay exactly as it is.

Both `startDateListener` and `endDateListener` override `onDateSet(DatePicker, int, int, int)` and copy the three ints into the year, month and day fields. They add one to the second int to turn the zero-based month into a calendar month. They then update the matching text view and compute `startDate` or `endDate` through `CommonHelper.appendSumStringReturn`. That `+ 1` only makes sense if you already know the second argument is the zero-based month, and the opaque names hide this. I am renaming the parameters to `year`, `month` and `dayOfMonth`. These match the framework callback, so the month adjustment explains itself.

This is purely a rename. The assignments, the `+ 1`, the text formatting and the date arithmetic all stay identical. I am not pulling the two near-duplicate listeners into a shared helper, because that would change structure beyond the goal of readability. A good test drives each listener with a known date, for example month index 0 and a single-digit day. It should then check that the text view and the computed date string match what they produce today. No other files get this rename, so only these two listeners need the check that behaviour is unchanged.